The recipe finder screen still refers to two recipe data sets, RecipeDataSet8 and RecipeDataSet9, from a bare `recipes` package. Every other data set it uses comes from `app.recipes`. Those stray references keep the screen from lining up with the rest of the recipe data. The eighth and ninth data sources should come from the app's recipe package, like the others, so the finder keeps searching them.

Recipe_finder holds its data sets as fields recipeDataSet5 through recipeDataSet9 plus recipeDataSet11, and builds each one during setup. Most of them come from `app.recipes`, such as RecipeData4, RecipeData5, RecipeData6 and KetoRecipeCatalog. The eighth and ninth come from `recipes.RecipeDataSet8` and `recipes.RecipeDataSet9`. The data sets are being consolidated under `app.recipes`, and those two now live there as SmoothieRecipeData and RecipeData7. So I am pointing the imports, the field types and the constructor calls at those classes. I am keeping the field names recipeDataSet8 and recipeDataSet9, because the search and filtering code further down probably reads them by those names, and renaming them would spread the change with no benefit.

I still need to check that SmoothieRecipeData and RecipeData7 expose the same accessors the rest of this file calls on the old classes, such as whatever returns the list of SearchItem. Any other screens that import the old `recipes` package also need a look. A test should confirm that searching in the finder still returns recipes from both of these data sets.